In the image message provider, the method that computes the display size of a chat image stores its results in locals named `width1` and `height1`. Next to `width` and `height` (the screen size), these names are easy to confuse. Rename them so the method reads clearly, with no change in behaviour.

The method reads the screen dimensions into `width` and `height` and derives ratios from the image size. It then fills `width1` and `height1`. They take the 20%-of-screen-width fallback when either image dimension is zero, and otherwise the image dimensions multiplied by `ratio`. The pair is returned. The trailing "1" says nothing, and because the fallback itself reads `width`, it is easy to mistake which variable is the screen size and which is the result. I'm renaming them to `scaledWidth` and `scaledHeight`, which says they are the final sized dimensions.

This is a purely local rename. The variables never leave the method except through the returned `Pair`, so no caller needs to change. The arithmetic stays the same, including the fallback's height being 0.3 of the fallback width, and the existing comment still matches. No new test is needed. Any existing sizing test should give identical results, including the zero-dimension case.